The parameter names on the process view's content class say the wrong thing. On offerDelete and offerNew the flag is called "force", but a true value only checks whether the object could be deleted or added and changes nothing. On refresh it is called "manual", but a true value means refresh quietly, with no busy panel and no progress display. The argument to find is an unclear abbreviation. Anyone reading or calling these methods is misled about what the flags do. The names should describe the behaviour, and they should match the abstract Content declarations they implement.

In ProcessContent, offerDelete(Object obj, boolean force) and offerNew(Object obj, boolean force) both return true as soon as the flag is set. This happens after the type check and before any work on the data cache. A true flag therefore means "just tell me whether you could", which is the opposite of what "force" suggests. The javadoc already says "true to only check whether the object can be deleted/added", so the name is the only part that is wrong. The same goes for refresh(boolean manual). The javadoc says true means refresh silently, and the code backs that up. It computes dchunksize only when the flag is false, creates the busy panel only when it is false, and posts the "FetchProcessesDone" status and swaps out the busy panel only under !manual. Reading "manual" there makes the condition look backwards. find(Object pblm) matches a child's payload by identity against the argument, and "pblm" tells the reader nothing.

The cause is naming drift, not a logic fault. The abstract methods in Content carry their own names: refresh for the offer flags, bForceReconstruction for refresh, data for clear. These don't agree with the subclass or with the documented meaning either. Fixing only ProcessContent would leave the contract and the implementation disagreeing. So I'm renaming both ends together. The offer methods get checkOnly, refresh gets silent, and find's argument becomes toFind.

I considered inverting the refresh flag to something like showProgress, so the conditions read positively. That would change what every caller's true and false mean. It would force edits at every call site, with a real risk of flipping behaviour somewhere I miss. A pure rename keeps each call's meaning unchanged, and Java parameter names are not part of the call signature, so no caller has to change. The same reasoning rules out reworking the offer methods into separate check and apply methods.

Everything else in these methods stays as it is. find still clears the selection and selects only the first identity match. An equal but separate ProcessData is still not found. offerNew still refuses null or non-ProcessData objects before looking at the flag. Per its comment, offerDelete lets null through its type check and refuses only a non-null object of another type. That asymmetry is worth a separate look. Within refresh, the flag is also passed straight to clear. In Content, that parameter is being renamed to updateGUI, so I should check separately that passing the silent flag there has the intended effect rather than assume it does. The comment in Content that says every offer passes refresh=false needs to say checkOnly=false to match.

Other places touched alongside are the same kind of cleanup. Content.setLock takes lock instead of Lock, and ContentEvent's int argument becomes contentCount. VProcMgr.setBusy's flag becomes isBusy. The shared help vector in StartProcessDialog becomes helpCache. The WbemServiceWrapper accessors, which take a mix of pname, pnames and value, all take pid. Each of these is local to its method or constructor, so I need to confirm every use inside the body is renamed and that no field is shadowed.

Since behaviour must not move, tests should pin down the current behaviour. With checkOnly true, offerNew and offerDelete return true and leave the view's data unchanged. With checkOnly false, the object is actually added or removed. offerNew with null or a foreign type returns false. find selects only the identical instance and ignores an equal copy. A silent refresh shows no busy panel or progress bar, while a non-silent one shows the busy panel but, since dchunksize is always 0, still no progress bar.